In the consultation doctor picker, a preselected doctor (isSelect "1") cannot be deselected for good. The user taps the doctor off, scrolls away, and scrolls back. The row then shows as selected again, and the selected count grows. The same happens in the "update consultation doctor" picker. Once a user deselects a preselected doctor, that doctor should stay deselected while the list is rebound. Otherwise the chosen doctors and the count shown no longer match what the user picked.

In onBindViewHolder, ConsultationDoctorAdapter adds any doctor whose getIsSelect() equals "1" to mSelectedList if that doctor is not already in it. Binding happens each time a row scrolls into view. When the user taps to deselect, the click handler removes the doctor from mSelectedList, but the next bind adds it straight back because the preselect flag is still "1". UpdateConsultationDoctorAdapter has the same flaw. It is worse there because it always sets the selected icon for "1" rows, so the icon ignores mSelectedList entirely. I don't want to change getIsSelect() on the model in the click handler. Those objects probably come from the server and may be reused elsewhere, and this adapter doesn't own them. Instead I'll keep a private mDeselectedList of doctors the user has explicitly turned off. A tap that removes a doctor from the selection adds it there, and a tap that reselects removes it.

The bind-time auto-add then skips doctors in mDeselectedList. In the update adapter, the icon for "1" rows must come from whether mSelectedList contains the doctor. The "2" rows are locked and never toggled, so they stay as they are. contains() uses the doctor's equals, which still needs a look. Without it, rebinding with fresh object instances would bypass both lists. A test should deselect a preselected doctor, rebind that position, and assert that it is absent from mSelectedList, that the icon is unselected, and that updateCount reports the smaller size. Reselecting it should restore everything.